Sign-up has two gaps. A password that was never entered is treated as valid, so the form goes ahead without one. When the sign-up request throws an exception, the loading indicator stays on screen and the user gets no message. Both cases should end with clear feedback.

Right now validatePassword only rejects the password when userPassword is non-null and equal to "". If the field was never touched and userPassword is still null, the check passes and sign-up continues without a password. I'm flipping the condition to userPassword == null || userPassword.equals(""), so null and empty both open the same required-field dialog through openDialogValidator and return false. I could have switched to TextUtils.isEmpty, but writing the condition out keeps it in the same style as the rest of the method.

In the sign-up routine, the catch block only calls printStackTrace. The loading overlay is never dismissed and the user sees nothing. I'll call dismissLoading and then show the existing sign_up_error_unspecified string with DialogUtils.showMsgInMainThread. That helper probably matters here because this code may run off the main thread. A test should check that a null password fails validation with the dialog shown, and that a thrown exception hides loading and displays the error.